Opening the search overlay's menu fails or shows the wrong entries, so items like settings, profile, the links and clear cache are not usable from there. Each category list in this screen should show exactly the entries from its own data, in order.

In three places in SearchMenuFragment, a loop declares an Iterator p over entrySet and tests p.hasNext(), but the body pulls each Map.Entry from iter.next() instead. p never advances, so p.hasNext() stays true whenever the set is non-empty. The loop keeps drawing from whatever iter refers to, probably an iterator from elsewhere in the class. Either it builds Category items from the wrong map, or it runs until iter is exhausted and throws NoSuchElementException. The fix is to call p.next() in all three loops. Switching the header to iter instead would couple the loop to an unrelated iterator's state.

An empty entrySet never entered the body, which is why the fault only shows when there is data. I'll check whether iter is still used anywhere, in case it can go. A test should open the menu and confirm that each position (settings, profile, clear cache, link) opens the expected screen.